LoadToast's setBackgroundColor tries to guess whether the int it gets is a colour resource id or an actual colour. A real colour whose top byte happens to be 0x7f gets treated as a resource id and may be replaced by some unrelated resource's colour. It should take a plain colour value and nothing else, so callers get exactly the colour they pass.

Right now setBackgroundColor passes its argument through resolveColor. If the top byte is 0x7f, resolveColor looks the value up with getResources().getColor and falls back to the raw value only on NotFoundException. That guess exists because the two callers, NewDynamicActivity and ServiceTreatyActivity, pass R.color.grays directly. The trouble is that a colour such as a semi-transparent value with alpha 0x7f sits in the same range. If it happens to match an existing colour resource id, it is silently swapped for that resource's colour. No check on the bits can reliably tell an id from a colour.

So I'll drop the heuristic and the Resources import, and make setBackgroundColor take a colour as-is, like setTextColor and setProgressColor probably already do. Both callers then resolve the resource themselves with getResources().getColor(R.color.grays). I also remove the paragraph of the class comment that describes the old guess. A test should check that a 0x7f-alpha colour reaches the background drawable unchanged, and that the two screens still show the grays background.